The Kings Coffee screens don't agree on how they talk to their view models or how they call the shared image-background button. The subscribe screen uses a `UiAction` type with names like `SubscribeButtonClick`, while the other screens have moved to an `Action` type with `On…` names. Each call site also passes the button's enabled flag, image, scale and colours under different parameter names. I want the subscribe screen to follow the same action naming and the same button parameters as the rest, so all the screens read the same way and stay in step with the shared component.

Today the subscribe screen's `Content` takes `onAction: (UiAction) -> Unit` and imports `KingsCoffeeSubscribeViewModel.UiAction`. Both the checkbox's `onCheckedChange` and the clickable terms text send `UiAction.AcceptTermsAndConditionsCheckBoxClick`. Both the plain `Button` and the `ButtonImageBackground` send `UiAction.SubscribeButtonClick`. The image button is called with `isEnabled`, `imageDrawable`, `imageContentScale` and `buttonColors`. Other screens now call `ButtonImageBackground` with `painter` and `scale`, plus `enabled` and `colors` where they set them, for example the redeem points card, the dashboard redeem card and onboarding. Their view models expose a nested `Action` type, for example `KingsCoffeeRedeemPointsViewModel.Action` and `KingsCoffeeDashboardViewModel.Action`. The subscribe screen is the odd one out, and it probably won't compile once the component settles on one signature.

The fix is a rename and nothing more. I'll import `KingsCoffeeSubscribeViewModel.Action` and change the callback type. The terms checkbox and the terms text should send `Action.OnCheckTermsAndConditionsChange`, and both subscribe buttons should send `Action.OnClickSubscribe`. I'll rename the four button arguments to `enabled`, `painter`, `scale` and `colors`. I could keep a type alias from `UiAction` to `Action`, or leave old parameter names as deprecated overloads on the component. But the other call sites have already moved, and one consistent signature is easier to follow than keeping both. The values passed stay the same: enabled comes from `data.acceptTermsAndConditions`, the drawable is `kings_coffee_btn_background_large`, the scale is `ContentScale.FillBounds`, and the colour set is unchanged. So the screen should behave exactly as before.

One edge case needs care. The checkbox and the text must still send the same action, so that tapping the label toggles the same flag, as the existing comment says. Outside this file, the subscribe view model's nested type and its cases need renaming too. Its handler `when` probably has to match the new case names. Whoever builds this screen and passes `onAction` probably needs updating as well, and that still needs a look.

A test should check four things. Tapping the checkbox and tapping the terms text each send `OnCheckTermsAndConditionsChange`. Either subscribe button sends `OnClickSubscribe`. The image button is disabled while `acceptTermsAndConditions` is false and enabled once it is true.